checkConn crashes with a NullPointerException on devices that lack a wifi or mobile radio, such as wifi-only tablets or some emulators. It should return the usual network-type result in that case and not bring down the app.

Right now checkConn calls manager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls getState() on the results straight away. getNetworkInfo returns null when the device has no network of that type, so a wifi-only tablet, or a phone without wifi, throws before any of the branches run. The checks that follow already handle a null state: they test wifi != null and then compare it to NetworkInfo.State.CONNECTED, and the comment says every case other than wifi or mobile connected ends as 0.

The smallest fix is to make each state null when its NetworkInfo is null, and to leave the rest alone so a missing radio simply counts as not connected. I could switch to getActiveNetworkInfo, but that would change how a connected wifi takes priority over mobile, so I am not doing that. I am keeping this to the null guard. A test should cover three cases: a null wifi with mobile connected, which should give the mobile result; a null mobile with wifi connected, which should give the wifi result; and both null, which should give 0.